With "search in the clipboard" on, text copied while the app is in the background is sometimes not searched when I come back to the main screen. This happens when the clipboard was empty the first time the screen was shown. Every new copy should be searched.

Today `searchClipboard` returns early when the clipboard text is null or equals `lastClipText`. Otherwise it records the text, but it only searches when `lastClipText` was non-null beforehand, through the `firstCheck` guard. That guard was meant to skip whatever was on the clipboard at launch. But `lastClipText` stays null as long as the clipboard is empty, because the early return fires before assignment. So if the app starts with an empty clipboard, the first real copy counts as the "first check" and is silently dropped.

I'm removing `firstCheck`, so any text that differs from `lastClipText` is searched whenever the setting is enabled. Text that is already on the clipboard at the first resume will now be searched too, if the setting is on. I accept that to keep the rule simple: anything not yet looked at gets searched. The text is still recorded when the setting is off, so turning the setting on later doesn't replay an old copy. The search uses the trimmed text. A test should pin down two things: with the setting off, a copy leaves the box empty; with it on, a padded copy yields results for "horse".